The daily sign-in / e-bean feature on the "mine" home screen is being withdrawn, and the foreman's material acceptance entry in the project detail is going away too. The sign-in button should no longer show, and the acceptance option should no longer open the acceptance list. The test suite must stop covering these flows, or it will keep failing on behaviour the app no longer offers.

Today MoneyJobsTest has a J15 test, signsInEarnsEBeansAndListsTasksAndRecords. It signs in, taps signin_button, expects the balance to go from 350 to 450, checks the stored eWallet and signDays values, then opens the e-bean task list and the records view. With MineHomeFragment now hiding signin_button, setting it to View.GONE, the app no longer offers that flow. The test would then fail at the tap or at the balance check, so I delete it. I also narrow the class comment to J13 and J16 so it stops advertising J15. I could have kept the test and made it assert that the button is hidden. But the feature is withdrawn, not inverted, so a test of its absence would add little.

The same applies to MaterialJobsTest.foremanAcceptance. Once the yanshou_linear click handler and its YanshouSupervisionListActivity import leave ProjectGoingForemanDetailActivity, that test can no longer get in, so it goes too. The J13 wallet and J16 deposit tests stay untouched, and so does the item helper, which they still use. The remaining tests in both classes should still pass without any fixture changes. I'd still check whether other tests tap signin_button or depend on the sign-in seed data.